On the reviews list, pulling to refresh clears the list and asks for page 1 again, but replies to requests sent before the refresh (a "load more" still in flight, or an earlier refresh) are still accepted. They get appended to the fresh list, which shows duplicate or out-of-order reviews. Separately, when a "load more" request fails, the list still counts that page as loaded, so the next scroll skips a page of reviews. After a refresh, only replies for the current refresh should land, and a failed page load should be retried on the next attempt.

Right now every list request in this fragment uses the fixed request code 100: the initial load, the refresh listener, and the load-more listener. `onHttpRequestSucess` parses any reply with code 100 into `pingjiaBean` and feeds it into `mList` and the adapter. The refresh handler clears `mAdapter` and `mList` and resets `page` to 1, but it has no way to tell a reply to the new request from a late reply to one sent earlier. So a slow page-2 response that arrives after a refresh gets added to the list that was just cleared. `onHttpRequestError` is empty. Load-more does `page++` before sending, so a failure leaves `page` one ahead of what was actually loaded.

I want each refresh to start a new generation. I'll keep an int field, `listRequestCode`, starting at 100, and increment it on the initial load and on every refresh. Load-more reuses the current value because its pages belong to the same generation. The success handler then compares against `listRequestCode` instead of the literal 100, so anything from an older generation falls through and is ignored. The codebase suggests another route: cancelling in-flight requests before refreshing. The `HttpJsonRusult` helper is called with just a code and a listener, and I'd probably need to check whether it can cancel at all. Reusing the request code it already passes back avoids touching that helper.

For errors, if the failed request belongs to the current generation and `page > 1`, I decrement `page` so the next load-more asks for the same page again. The `page > 1` guard keeps a failed refresh or initial load from pushing `page` to 0. A stale error from an old generation is ignored, like a stale success, so it can't rewind the page counter of the new generation. One caveat is that a failed page and a later in-flight page in the same generation could interleave. This fix doesn't address that.

Since the codes now grow past 100, I need to check that no other request this fragment issues uses a code that the counter could eventually reach. If one does, its reply would be mistaken for a list reply or the reverse. The log tag "result+100" is only a label and can stay. I'll update the comment above the check so it no longer names 100.

A test should do three things. First, fire a load-more, trigger a refresh before it returns, then deliver the old reply and confirm the list holds only page-1 data. Second, confirm that a load-more error followed by another load-more requests the same page number. Third, confirm that an error on the first page leaves `page` at 1.